Several screens fire network requests through RxJava and never cancel them. That includes the discovery detail screen, with its comment info, follow, like/collect, delete and merchant detail calls, plus the video feed, merchant detail and shop-picker screens. When the user leaves a screen before a response arrives, the subscription stays alive and its callbacks still run against a destroyed activity. They touch views, show toasts or start other screens. This can crash the app or leak the activity. Requests still in flight when a screen is destroyed should be dropped, and their results ignored.

Right now each request method in this activity builds a chain of the form DataManager.someCall(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new ResourceSubscriber<...>() {...}). Calling subscribe with a subscriber object returns void in RxJava 2, so nothing keeps a handle on the subscription. The anonymous ResourceSubscriber holds an implicit reference to the activity. If the user backs out while the comment-info, follow, like, delete or merchant-detail request is pending, onNext still runs on the main thread after the activity is destroyed. It works with the binding and the bean fields, and it may start another activity.

The root cause is that these subscriptions have no owner tied to the activity lifecycle. The ResourceSubscriber is already a Disposable, so the cheapest fix is to switch each call from subscribe to subscribeWith. That returns the subscriber itself, and I can add it to a CompositeDisposable field. Then onDestroy clears that composite. The subscriber bodies stay exactly as they are, and each call site only gets wrapped in disposables.add(...). I prefer clear() over dispose() because clear leaves the container usable. That is harmless here and is the common idiom. I call super.onDestroy() first and then clear. The order doesn't matter much, since both run on the main thread and no callback can slip in between.

There are other options I could take instead. I could store each subscriber in its own field and dispose them one by one, but that gets clumsy with five separate calls, some of them repeatable from click handlers. I could pull in a lifecycle-binding library, or put the composite in BaseActivity. I'm not sure what BaseActivity already provides, and moving the logic there would touch every subclass. So I'd rather keep this per-activity and explicit. I'll apply the same pattern to the sibling screens that make these calls: the video feed, the merchant detail screen and the shop-picker list. That keeps them consistent.

There are edge cases to consider. The follow and like handlers can fire many times, so the composite grows by one entry per tap for the life of the activity. That is fine because completed ResourceSubscribers cost little. I won't try to remove entries on completion, since that adds complexity with no real gain. Clearing also means a request the user triggered, such as delete, might get cut off locally if they leave immediately. The server call may still complete on its side. Only the UI reaction is dropped, and that is what we want once the screen is gone. I'm leaving the onNext and onError bodies untouched for now. Whatever they do with the bean or binding keeps its current behaviour.

The import of io.reactivex.disposables.CompositeDisposable is needed, plus the new onDestroy override in this activity. I should check that the class doesn't already override onDestroy anywhere, and whether BaseActivity does something there that needs super called. I am calling super.

A test should pin down the lifecycle behaviour. Start the activity with a DataManager call that never emits, for example a PublishProcessor-backed Flowable. Then destroy the activity through Robolectric and assert the upstream has no subscribers left. Emitting afterwards should produce no toast, no view update and no started activity. A second check should confirm that the normal flow still delivers onNext while the activity is alive.